The line-style parameters of the cell painting method in RAbstractCellComponent have names that suggest vertical and horizontal "heavy" lines. In fact they set the styles of the cell's right and bottom borders. The misleading names confuse anyone calling or overriding the painting code. The parameters should say which edge they control.

The convenience overload of paintCell takes x, y, w and h, builds a Rectangle from them and delegates to the Rectangle-based paintCell. It passes along two QSpreadsheetLineStyle arguments named heavyVectorLineStyle and heavyHorizontalLineStyle. "Vector" is an unclear word here. As far as I can tell, the two styles control the line on the cell's right edge and the line on its bottom edge. I'm renaming them rightLineStyle and bottomLineStyle so the signature says what each one does. The alternative is adding comments, but names are read at every call site and comments are not.

This is only a rename. Argument order and the delegation to the Rectangle overload stay as they are, so callers need no changes. The Rectangle overload and any subclasses that override paintCell probably use the same old names, so I'll rename those parameters too to keep things consistent. Because nothing changes at runtime, existing rendering tests should pass untouched. I don't think a new test is needed.